Across the meal detail click handling, and in related screens, views and list items are still fetched and then force-cast to their concrete types. A button is looked up as a plain View and then cast to Button, and a service result is cast to ArrayList. These casts are redundant now that the calls can return the right type directly. They add noise and compiler warnings, and they hide the type the code actually expects. I want these lookups cleaned up so each one names its intended type directly, with no change in how the dialogs or selections behave.

In the click listener, the image dialog has two near-identical branches, one wiring its lambda with 3 and one with 5. The confirm dialog built from dialog_2button does the same thing. Each calls dialogView.findViewById<View>(...) and then casts with "as Button" or "as TextView". The generic findViewById already lets me name the target type, so asking for View and then casting is a double step. It also reads as if the type were uncertain when it isn't. The casts are redundant noise.

The fix is to pass the concrete type as the type argument: findViewById<Button>(R.id.btntakepic), and likewise for btnpickgallery, btncancel, confirm_button and cancel_button, plus findViewById<TextView>(R.id.txtMessage). I prefer this to the "as" form because it is the idiomatic single step and removes the cast warning. The variables keep the same inferred types, so the setOnClickListener and text assignments after them need no change. If an id were ever missing from the layout, the behavior stays the same. The old code would throw on the cast of null to Button, and the new code would throw when the returned platform-typed value is dereferenced. Either way it fails near the same spot, so I won't claim it gets any better or worse.

The same cleanup reaches other files. In the meal detail activity, unitTypeService.getunitTypeList() is cast to ArrayList<UnitType> both when filling unitlist and in the loop that builds unitTypeList3. I can drop those casts as long as addAll and the for loop only need a collection of UnitType. In the report listener, courierList[position] and courierList[courierList.size - 1] are cast to User. Dropping that cast relies on courierList already being typed as a list of User. Once it's gone, the User import is unused and should go too. The empty-list fallback there still indexes -1, and I'm not touching it.

There is no new logic to test. The checks are that the project compiles, and that the add-image dialog (both paths) and the confirm dialog still show their buttons and respond to them. The confirm dialog's labels should still be set from R.string.ok and R.string.cancel. Courier selection should still set selectedCourier before courierid is derived.